The channels test for the home screen's RSS section does not tap anything a user can see. It finds an image in the sticky header and calls the home controller's menu-click handler directly, so it would still pass if the section's menu icon never appeared. It also switches the feed to the publications' RSS feed only after the app has started, although the home screen loads its feed when it is built. The test should configure the RSS feed before start-up, wait for the real menu icon in the feed list, tap it, and then check the channel list and the publication it opens.

Right now `openHome` sets `prefs.feedType` to `PublicationsRSSFeed` and then clicks the home tab. By then `TestApp.start()` has already run, and the home screen loads its feed when it is built, so this setting arrives too late. `openChannels` then reaches into `R.id.sticky_header`, picks its `R.id.image`, and passes it to `home.onItemMenuClick(HubSource.HubSourceType.RSS, menu)`. That skips the icon's visibility, its click listener and the list entirely. The channels list opening only proves that the handler works.

My plan is to move the feed-type setting into the test, before `TestApp.start()`, and drop it from `openHome`. `openHome` is static and other tests probably call it, so I still need to check whether any of them depend on it setting the feed type. `openChannels` will find `R.id.recycler_view`, wait until the RSS section's header holds a shown menu icon, and then `performClick()` it. A small `rssMenu` helper will look up the view holder at adapter position 2, the RSS header's row in HubAdapter's layout. It returns the holder's `getImageView()` only when the holder is a `SectionHeaderViewHolder` and the image `isShown()`. Otherwise it returns null, so `settleUntil` keeps polling while the feed loads. The icon only appears once the feed has more than one channel, which is what makes this a meaningful check. The `HubSource` import is no longer needed.

A real tap anchors the popup to an icon inside the list, so the popup can now land near a screen edge. The popup controller now sizes its content as a dialog and keeps it on screen, which this path depends on. The test should pin down that the icon becomes visible, that tapping it fills `oem_channels_list` with more than one row, and that choosing a channel opens its publication.